The record CSV export and upload panels should work the same on the configuration screen as on the label data screen. Today that screen uses its own older copies of these panels, so the two drift apart. Moving it to the shared panels must not break them there.

Today PeizhiActivity1 hosts FragmentOne and FragmentTwo from com.beldelin.one.fragment, next to FragmentThree, and its init() only looks up views such as btn_one and btn_two. I want it to use the versions in com.beldelin.one.demo.fragment, the ones the data screen uses. Those panels probably get the preferences and the starting intent from the static fields MainActivity2.prefer and MainActivity2.intent rather than from their host. If PeizhiActivity1 opens them before anything sets those fields, they would likely read null. So init() sets MainActivity2.prefer from PreferenceManager.getDefaultSharedPreferences(this) and MainActivity2.intent from getIntent(). MainActivity does the same. Passing the values in fragment arguments would be cleaner, but it would mean changing every panel and host at once.

One edge case is that the static intent belongs to whichever host started last. The extras that PeizhiActivity1 receives, such as labelid, still need checking against what the panels read. FragmentThree stays in its old package. Uploads may run on the main thread, so StrictMode on this screen needs a look. A Robolectric test should start PeizhiActivity1 with an intent, open both panels, and show that they neither crash nor ignore that intent.